The storage type identifier is read through differently named accessors across the app, so it is unclear whether they return the same string. Every caller, including the local folder list's mapping from folder choice to storage type, should read it one consistent way, so saved settings and lookups agree.

In LocalFolderListActivity, storageTypeByFolder maps each FileDestinationItem to a storage type string. FILES_APP_FOLDER maps to APPLICATION, and FILES_DEVICE_FOLDER and its SINGLE and MULTI variants map to DOCUMENT, all through StorageType's getValue(). Elsewhere, StorageDestination builds its keys with getKey(), and the view model resolves a saved string back through fromValue. With two accessors for what is used as one identifier, it is easy to pair the wrong writer with the wrong reader. I am moving StorageType to a single accessor, getScheme(), with schemeOf as its reverse. Each caller, this map included, then switches over. Only the accessor changes here; the folder-to-type pairs stay as they are.

The risky edge is persisted data. ScanJobSetting and ScanSetting default STORAGE_TYPE to the APPLICATION identifier, and values saved earlier must still resolve through schemeOf. I still need to check that getScheme returns the same strings that getValue and getKey did. Any remaining callers of the old accessors also need a look. A test should pin down that, for every folder item in this map, schemeOf of the mapped string gives back APPLICATION or DOCUMENT as expected.